Toast calls across the activities pass the message style as bare numbers (1 through 4), and some also pass the duration as a literal 1. A reader cannot tell which number means success, info, warning or error without opening the helper. The wanted outcome is call sites that say plainly which kind of message they show and how long it lasts, with the same behaviour on screen.

In StateInProjectActivity, Utils.Toast gets a duration plus a style code. The empty-list message passes 3, the Volley error listener passes 4, and the no-internet branch passes 2. Elsewhere, the ChangePasswordActivity success message passes 1, so the mapping is probably 1 success, 2 warning, 3 info, 4 error. This file already uses Toast.LENGTH_LONG, but ListProjectActivity, CheckMabalegActivity, ChangePasswordActivity and the no-internet branch in DownloadsActivity pass a literal 1 as the duration. That only matches Toast.LENGTH_LONG by accident. I still need to check how Utils.Toast reads the duration before replacing it.

I'm giving Utils named int constants for the four styles. Those values must equal the old numbers, so behaviour does not change. I prefer this to an enum because an enum would force a change to the helper's signature and to every caller at once. Each file that begins using Toast.LENGTH_LONG needs the android.widget.Toast import. Other callers in files I haven't gone through yet need the same sweep. A small test should check that each constant keeps its old value and that the helper still picks the matching style for each one.